The AI assistant's tests cover only the basic ask-and-answer path. Several user-facing flows have no coverage. One is reporting an answer, where a reason is chosen, a description must meet its minimum length, and the user returns to the assistant once the report is accepted. Others are the AI popup on the home screen leading through the guide, and asking about a particular exam question from the answer screen, with that conversation kept in the Q&A history. The last is a failed send, which should hand the input back and keep the guide. Adding tests for these flows also exposes taps that get swallowed when tests run one after another. All of these flows should be covered, and the tests should pass reliably together.

The assistant test class currently signs in, opens the assistant from home through the guide, and checks that asking "空气栓塞怎么处理" brings back an answer mentioning "左侧卧位". That covers one path. Reporting, the home popup, the question-linked entry and the failure handling go untested. I want one test per flow, driven through the Host helpers against the fake backend.

Before writing them I need to deal with the double-tap guard. DoubleClickHelper keeps a static lastClickTime that outlives a single test. Robolectric starts each test's clock again, so the stored time from an earlier test can lie ahead of the new test's "now", and the guard then treats the first taps as a double tap and drops them. I reset the field before every test with a @Before method. I reach it by reflection because I don't want to add a test-only reset method to the production helper, and the field is probably private. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. The guard probably subtracts the last time from the current one, and with the full minimum that subtraction would overflow to a negative number and block taps again. Half the minimum still leaves any current time far past the interval. The login test class needs the same reset, so I add it there too.

The report test opens the assistant, asks the question, and long-clicks the reply bubble, c_layout_left_msg. It then picks "内容举报" and checks that AIReportActivity opens and still shows the answer text. It picks "虚假不实" through c_layout_reason and tv_ok, and adds "错误知识". The main edge case is the description length. I first type "太短", which is two characters, and expect the toast "举报描述不能少于5个字". Then I type a proper description and expect "提交成功" and a return to AIHomeActivity.

The popup test seeds a popup of type 1 in the store and logs in with a password. It accepts the privacy notice first, because that dialog comes before the update check and the popups. Then it taps iv_ai_que_bg and expects AIGuideHisActivity. It steps through iv_next1, iv_next23 twice and iv_ok4, with short waits so each step's view can settle, and should end on HomeActivity.

The question-linked test signs in directly and launches AIQueAnswerActivity with the extras the answer screen would pass, answer "A" and allTestID 10101. Tapping "关联知识点" should show "生命体征的评估". From "答疑记录" it should reach AIQueHisActivity, and the same knowledge point should still be there. That pins down that the conversation is kept per question.

The failure test covers two kinds of failure. First I clear the server's sessions so the guide's suggested question is refused, and assert that the user's useAI is not set to 1. A refused request must not mark the user as having used the assistant. Then I stop the server entirely and ask again. The et_msg input must be enabled again and "考拉AI正在思考中" must be gone, so the user is never left stuck on a thinking indicator. The waits in these tests are generous because the replies arrive asynchronously.